The notification class that shows the search hot words has misspelled names that other code calls. The public methods for posting and removing the notification are spelled notifyNocation and cancleNocation. The hot-words listener callback is newHotwrods. A private helper is setContetView, and the settings field goes by the odd name _InnerUISetting. Callers and readers keep tripping over these spellings, and the comments repeat them. Please correct the spellings across the class and everything that calls it, and tidy small redundancies in passing. Notification behaviour must stay exactly as it is.

The class builds one notification in initNotification and posts it through notifyNocation with the fixed notification_id. cancleNocation removes it with the same id. The constructor registers an anonymous HotWordsListener whose newHotwrods callback refreshes the hot words and checks _InnerUISetting.isNotifyEnabled, defaulting to showing when there is no settings object. When MsearchModes.supportHotWords allows it, the callback rebuilds the big view and posts. The refresh broadcast receiver also calls notifyNocation. None of this logic is wrong. The problem is only that the names are misspelled, and the spellings leak into other classes and into comments.

I am renaming, not changing behaviour. notifyNocation becomes notifyNotification, cancleNocation becomes cancelNotification, setContetView becomes setContentView, and newHotwrods becomes newHotwords. _InnerUISetting becomes uiSettings, which matches ordinary Java field naming. I keep the field package-private and null-initialised as it is now, and I keep the null check in the listener unchanged. Only the identifier changes.

I considered keeping the old public methods as deprecated aliases that forward to the new ones. These are internal app classes, though. The callers I know of are in the application class, which enables or cancels the notification, and in the hot-word manager, which fires the listener. It is simpler to update every call site in the same change. Keeping the misspelled names alive as aliases would only preserve the confusion. I should still search the whole project for any remaining references to the old names, including any other HotWordsListener implementations.

The listener rename has to happen in three places at once. The HotWordsListener interface declares the method. NotifyHotWordManager loops over a copy of its listeners and calls it. This class overrides it. The @Override annotation helps here: if I rename the interface method and miss the implementation, compilation fails instead of silently leaving a method that never gets called. The comments also name these methods. One explains why initNotification runs before the listener is added. Another explains that id 999 lets cancel remove the notification. Both should use the corrected names so they stay accurate.

While I am in the file, the three PendingIntent factory helpers each assign to a local pendingIntent and return it on the next line. I will return the PendingIntent.getActivity or getBroadcast result directly. Request codes, flags and intents stay identical. That includes R.string.app_name for the first helper, the random code for per-word intents, and 1 for the refresh broadcast, all with FLAG_UPDATE_CURRENT. Nothing about the meaning of those intents changes.

There is no behaviour to pin down beyond what exists today, so the main check is that the project compiles. A useful test would enable the notification through the application path, verify that notify is called with the same id, and then verify that disabling it calls cancel with that id. A second test would fire the manager's listener dispatch with a non-empty list and confirm the notification is reposted when hot words are supported and notifications are enabled. That shows the renamed callback is actually wired to the override.